The user-interactions screen crashes in two situations. One is when a code is finished on a source that has no home page URL. The other is when the field spinner reports a selection without an item view. Both cases should be handled without a crash. The activity should still finish, and the submit button should still update.

In the finishing path, the code checks `source != null && isActionable` and then forces `source!!.homePageUrl!!` before calling `isEmpty()`. When `homePageUrl` is null, that double-bang throws instead of skipping the browser launch. The comment above it says the home page opens only when the URL is non-empty and that the activity finishes in every case. A null URL should therefore be treated like an empty one. Using `isNullOrEmpty()` does exactly that. The short-circuit also keeps the `Uri.parse` call inside from ever seeing null. I prefer this over adding a separate null guard because it keeps the condition on one line and matches the intent the comment describes.

The spinner's `onItemSelected` override declares `view: View` as non-null. The Android listener can pass null, for example when a selection fires before the views are laid out. Kotlin's parameter null check would then throw before `updateSubmitButton()` runs. Making the parameter `View?` fixes this. The body never uses `view`, so nothing else has to change. Tests should cover a source with a null URL and a spinner selection with a null view.